The "move" and "add" buttons on the container, location, supply and item screens navigate through an opaque navigator type, `l1.F`, and a magic call `l1.F.m(navigator, route, null, 6)`. Nobody can tell from the code what that call does or which options the 6 stands for. The callers already hold an ordinary Compose navigation controller and have to cast it to `l1.F` to build these actions. I want these actions to take and use the standard `NavHostController` directly. Every button should still go to exactly the same route it goes to today. This makes the navigation code readable and type-checked like the rest of the app.

MoveAction holds an `l1.F` navigator, a destination id and a variant. Its switch builds a route per variant. Variant 0 is "move_container/" plus the id, and 3 is "move_location/". Variants 1 and 4 call `RouteBuilders.registerContainerRoute`. Variants 2 and 5 call `itemRoute` with the id first, and 6 calls `itemRoute` with the id second. Anything else gives "move_supply/". Every branch then calls the static `l1.F.m(navigator, route, null, 6)` and returns `Unit.INSTANCE`. Judging by how the sibling classes use `l1.F`, with `n()` meaning pop back and `k(route, builder)` meaning navigate with options, `m` with null options and the trailing 6 is probably the navigate-by-route overload with its default arguments filled in. That makes `navigator.navigate(route)` the plain equivalent. I still need to confirm that 6 is only a defaults bitmask and carries no navOptions or extras.

My plan is to change the field and constructor parameter type to `NavHostController` and replace each `l1.F.m` call with `navigate(route)`. I'll keep the route construction and variant numbering untouched. I considered keeping `l1.F` as a thin wrapper, but the call sites in ContainerDetailScreen already cast `navController`, so casting to `NavHostController` is the honest type. It has to move together with ActionButtonsItem, NavigateCallback, ContainerRowContent, appNavHost, scanScreen, QueryChangeHandler, StockTransfer and AssignContainerJob. Otherwise the casts between them break. In the same sweep, `n()` becomes `popBackStack()`, and DeferredAction's `k(route, builder)` becomes `navigate(route, builder)`.

Edge cases are limited to the route text. Negative ids must still appear as "move_container/-5", which comes from the existing decimal string concatenation. Variant 6 keeps its different argument order and trailing 3. A test should run each variant 0 through 6, plus one variant above 6, against a recording `NavHostController`. It should assert the exact route passed to navigate and that `Unit.INSTANCE` is returned. It should also check that variants 1 and 4 give the same route, and that variants 2 and 5 give the same route.